The mode-change handling in SoundRootElement compares the simulator mode, and initializes its remembered previous mode, against bare integers 0, 1 and 2. Readers have to guess that these mean stop, run and pause. The logic is easy to break if the meaning of those values ever shifts. The handler and the prevMode field should read in terms of the simulator's named modes, with behaviour for run, pause and return-to-editor left exactly as it is.

Right now the mode handler branches on mode == 1 to start a calculation, mode == 0 to go back to the editor, and mode == 2 to pause. On entering run, it checks prevMode == 2 to decide between simply restarting the synchronizer and doing the full startup, which includes disabling the tool palette. prevMode starts at 0 in the constructor. The comments already say what each number means. The code relies on them matching whatever SimInfoCLASS uses internally, but nothing checks that. SimInfoCLASS defines modeStop, modeRun and modePause, so I'll compare against those in all five places instead of adding local constants or an enum that would just duplicate them.

This is meant as a pure readability fix. It only keeps behaviour identical if modeStop, modeRun and modePause really equal 0, 1 and 2. I still need to check their definitions before relying on that. If any value differs, the current code is quietly wrong, and this becomes a behaviour fix that needs more care. Nothing else has to change. I should also glance at whatever assigns prevMode further down, to see whether it stores mode directly, which would stay consistent. A test should drive stop, run, pause, run and then stop. It should confirm that resuming from pause only restarts the synchronizer and that a fresh run disables the palette. It should also confirm that stop re-enables the palette.